The suspend action in package app.work builds its three mutable int counters through a helper class, s5.q_2, whose purpose is unclear. Readers of this hot path can't tell what the counters are. They should use standard, recognizable int holders instead. This keeps the collector's shared state understandable and lets the project stop depending on that helper.

In label 0 of SuspendAction's invokeSuspend, after result.throwOnFailure(), the code creates holderA, holderB and holderC by calling s5.q_2() three times. It then passes them with owner and the constant 2 into FlowCollectorLambda, which collects owner.r.a. These holders are mutable cells shared between this coroutine and the collector lambda. The name q_2 says nothing about that, and it ties the file to an unclear helper. Kotlin's standard library already has Ref.IntRef for exactly this case, so I'll construct three Ref.IntRef instances and import kotlin.jvm.internal.Ref.

I could rename or document s5.q_2 in place instead. That leaves a custom type doing what the standard one already does, so I'll switch to Ref.IntRef. The catch is that FlowCollectorLambda's constructor parameters and anything that reads those holders later in the state machine probably use q_2's field names. Those places still need a look and must move to IntRef's element field. A test should collect a known flow and check that the three counters end with the expected values once collection finishes.